Infeed HTML ads break when the creative markup contains characters such as '#' or '%', for example an inline colour like color:#333: the page renders truncated or garbled. Markup should display exactly as delivered. Also, when showing the ad fails, the host app hears nothing back and cannot clean up the placement.

Today the HTML ad hands its markup to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded unless the encoding is base64, so a '#' is read as the start of a fragment and a '%' as an escape. Any creative using hex colours or anchors gets cut off. I could percent-encode or base64 the markup before calling loadData, but that adds conversion work and edge cases. loadDataWithBaseURL takes the raw string as is. I'll pass null for the base URL and the history URL, so nothing about relative resolution is introduced. The interstitial HTML ad makes the same loadData call and needs the same switch.

Separately, the catch block in the show path only prints the stack trace. I'll also fire onAdClose for the placement there, matching what the VAST video ad does on failure, so the host isn't left waiting. A test should load markup containing '#' and assert that the WebView's last loadDataWithBaseURL data equals the markup exactly.